Several popup and layout classes call measure with a bare 0 for each spec they want left unconstrained. This works only because 0 happens to equal the UNSPECIFIED mode value, and a reader cannot tell what was meant. Make the intent explicit everywhere, with no change in measured sizes.

In LocationHKTTipPopWindow, the arrow is measured with measure(0, 0) so its natural measuredWidth and measuredHeight can position it against the anchor. The content block is measured at EXACTLY its layoutParams.width with a height spec of 0, and only blockW is read afterward. A spec of 0 decodes to UNSPECIFIED mode with size 0, so the behaviour is right. The bare literal is the problem: it looks like "measure to zero" and hides which argument is width and which is height. Passing View.MeasureSpec.UNSPECIFIED expresses the same spec by name. Because the constant's value is 0, nothing the popup measures or where it is placed changes. That also rules out reworking these calls to use makeMeasureSpec(0, UNSPECIFIED), which would produce the same spec but at greater length.

The same idiom shows up in LocationTipPopWindow, MoTipPopWindow, NegativeFeedBackPop (both the arrow and the content view, the latter measured under an AT_MOST screenWidth width spec) and IsometricLayout's per-child measure, so I am replacing it in all of them together. Inside the ViewGroup subclass the bare MeasureSpec name resolves the same way. There is no new behaviour to test. A check that the arrow's measured size and the popup's offsets are identical before and after would confirm the change is purely cosmetic.